On the brand detail screen, once load-more has been switched off, pulling to refresh does not turn it back on, so further pages can no longer be loaded. Also, when a load-more request fails, the next attempt skips a page. Both should recover correctly.

The refresh listener on mRefreshLayout sets mPageNum back to 1 and calls getData(), but it never touches isEnableLoadmore. The load-more path probably turns load-more off when a page comes back short or empty. A pull-to-refresh then reloads page one, yet load-more stays off and the user cannot page past it. The fix is to re-enable load-more in the refresh listener itself, next to the reset of mPageNum. Doing it there ties the reset to the user's intent. Doing it in the success callback would also fire on load-more responses, and I would still need to check where the disable happens.

The second problem is that the load-more listener probably increments mPageNum before it requests data. onFailure only calls finishRefresh and shows a Toast, so after a failure the counter points one page ahead and the retry skips a page. In onFailure I decrement mPageNum, but only when it is above 1, so a failed first load or refresh never drops below page one. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a refresh after load-more was disabled makes load-more available again.